The consult history screen ("我的连线") no longer builds against the current project. It still imports the old load-more view from the `loadmore` package. It refers to the swipe-to-refresh container by its previous binding name. It also calls the result callbacks by names the result helper no longer exposes. The screen should compile again and keep behaving as before: pull-to-refresh reloads from page 1, the list and empty state update on success or error, and the progress and refresh indicators clear when a request finishes.

Right now `ConsultHistory` imports `loadmore.AppLoadMoreView`. It uses `binding.refreshLayout` for the SwipeRefreshLayout: it sets colours and the refresh listener there, and hides it in `onComplete`. When it observes `onlineChatList`, it calls `result.loading()`, `result.success(...)`, `result.error(...)` and `result.complete()`. These have fallen out of step with the surrounding code. The load-more view now lives as `CustomLoadMoreView` under `ui.main.view`, and `MyConsultFragment` is moving to it the same way. The binding for this activity's layout probably names the view `swipeRefresh`. The result helper probably exposes its stored handlers as `loadingBlock`, `successBlock`, `errorBlock` and `completeBlock`, which still needs confirming against its definition.

The smallest fix is an import alias: `CustomLoadMoreView as AppLoadMoreView`. That leaves every use site in the file untouched, and it matches how the fragment aliases the same class to `LoadMoreView`. I could rename the uses instead, but that adds churn and risks drifting from the fragment. For the binding, I rename each `refreshLayout` use to `swipeRefresh`: the colour scheme, the refresh listener, `isRefreshing = false` and `gone()` in completion. The dispatch stays the same. Loading goes to the loading block, success and error each call their block and then completion. So the indicators still clear on both paths, and an error still leaves `page` unchanged, so the next load-more asks for the same page again.

I need to check that every leftover `refreshLayout` reference in this file moves too. I also need to check that the layout XML id really produces `swipeRefresh`. A test should pin down the visible behaviour: after a success or an error, the refresh indicator stops and progress is dismissed, and a refresh turns load-more off while page 1 reloads.